The wallet list adapter does not build. Its loading view is driven through the unclear calls `v()` and `u()`, and `R.string.balance` is used without the app's resource class in scope. The balance link should start a visible loading animation while the balance is fetched, then stop it once the amount is displayed.

When the balance link is tapped, the view holder tells the listener with code 1, shows `binding.loadingView`, hides `balanceText`, and then waits for `onBalanceRequested` to call back with an amount. The loading view is started and stopped through `v()` and `u()`. Those names say nothing about what they do, and they probably don't resolve on the view type. `showBalance` also reads `R.string.balance`, yet the file does not import the app's `R` class, so `R` doesn't resolve either.

The fix is to use the animation view's own `playAnimation()` and `pauseAnimation()`, and to import `com.dornevia.digitalservices.R`. I pause rather than cancel, since the view has just been hidden anyway. I still need to check that the loadingView type really exposes these two methods. A test should tap the balance link and assert that the animation is playing and `balanceText` is gone. After the callback, it should assert that the animation is paused and the text reads the balance label, a space, then the amount.